In the job fair live registration dialog, registration can fail or stall with no clear way forward. If the server error carries no message, nothing is shown. If the company has no contact phone on file, the phone field is hidden, yet submission still needs a phone and is blocked. Users should always get feedback and be able to enter a phone.

In the `onFail` callback, `CommonUtil.showCenterToast` runs only when `error.getMessage()` is non-empty, so an `ApiError` without a message fails silently. I'll add an else branch that shows a general failure toast, "报名失败，请稍后重试", and keep the server's own message when there is one, since it is more specific. I'll also update the comment above the check so it no longer describes a silent failure.

The phone problem comes from `etPhone` being set to GONE when `getEnterpriseContactPhone()` is empty, while submit still reads it. The user then hits the phone toast with no field to type in. Pre-filling a value doesn't fix this, so I'll make the field always VISIBLE and still pre-fill it when a phone is known. A test should check that `etPhone` is visible with a null `enterpriseDetail` and with an empty phone, and that a message-less `ApiError` produces the fallback toast.